When the preview screen opens with no camera connected, the way it is started from the camera-preview entry with no extras, it should show the disconnected state: the no-data view, a disabled record button, a single "disconnected" notice, and a link that leads to Wi-Fi selection. Today that state is not reliably shown, so the user is left on a preview that looks live but does nothing. Separately, when the 180 Live Pro switch is set from camera state, that value should not be sent back to the camera.

Right now the disconnected check runs at the end of view setup, right after setIndicatorData(). If mPresenter.getCameraConnectState() is false and the intent has no EXTRA_FROM_USB_INSERT parcelable, it calls showDisconnected(). The problem is timing. The shooting-mode selector's views are only created in super.onStart(), so calling showDisconnected() this early touches UI that doesn't exist yet. Its effect is probably lost or overwritten once the selector is built. I'll move the same condition into onStart(), after super.onStart() and before mPresenter.onStart(), so the presenter still starts afterwards. The USB-insert exception stays exactly as it is. Because onStart() runs every time the screen comes back to the foreground, showDisconnected() may now be called repeatedly, so I still need to check that it is idempotent.

The rgLiveProModeSwitch listener currently always passes true as the second argument of set180LiveProFlag. I read that argument as "push to camera". When the camera's state syncs the radio group, the value is already recorded in LiveManager, so sending it back is redundant. I'll pass true only when the checked choice differs from LiveManager.getInstance().isLivePro180(), meaning the user actually changed it. I'll add a comment explaining this.

A Robolectric test should build PreviewActivityNew from a plain intent while CameraManager reports no connection, then idle the main looper. It should assert four things: preview_nodata is visible, btn_record is disabled, lv_noticetion holds exactly one notice with the notice_disconnected text, and clicking its tx_link starts SelectWifiActivity. The native media libraries have to be instrumented so they load harmlessly.